Tapping a collection card on a user's profile opens that collection's profile page in the web view. Users should stay in the native shell instead: the tap should push the native grid screen for the collection, titled with the collection's name. This keeps navigation consistent with the rest of the native screens.

Right now `UserScreenProfileItem` implements `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its card's `clickable` calls `nav.wvProfileOpen(c.href)`, which hands the collection off to the web view. The native grid can already be fed a `GridSource.Collection` keyed by slug, so I want the card to push `ShellScreen.Grid(c.name, GridSource.Collection(c.slug))` instead. I'll keep the lambda remembered on `nav` and `c` so the click handler stays stable across recompositions. I'll also pass it as a named `onClick`.

I'm also dropping the function-type supertype and making `invoke` a plain `operator fun` marked `@Composable`. A composable override of a non-composable function type doesn't really fit. The sibling item classes (`UserScreenFaceItem`, `GridItemContent`, `PreviewItem`) are getting the same treatment, so call sites that passed these objects as item lambdas probably need a look. A test should check that tapping a card pushes a Grid screen with the collection's name and slug, and never touches the web view.